The account overview fragment and its sibling fragments use placeholder helpers called `IoScheduler`, `AndroidSchedulers`/`MainThreadScheduler(s)` and `LifecycleEvent2` for threading and lifecycle binding. These are inconsistent and unclear. The fragments should use the real RxJava 2, RxAndroid and RxLifecycle 2 APIs, so network calls behave predictably and the code reads like standard Rx.

Right now `fetchProfitAndLoss` in AccountOverviewFragment subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to `LifecycleEvent2.DESTROY`. All three come from the `unnamed` package. Sibling fragments use still more names for the main-thread scheduler, `MainThreadScheduler` and `MainThreadSchedulers`. The names are unclear, and I can't tell from them which library they stand for. The pattern is plainly the standard Rx chain: IO work, main-thread delivery, disposal at fragment destroy. So I'm pointing the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`. I'm not writing local wrappers, because that would just keep the indirection.

In this file only the imports and the one call chain change. `BaseFragment2`, `ClickFilter`, `JoinPoint` and the other `unnamed` imports stay as they are. For this to compile, `BaseFragment2.bindUntilEvent` probably has to accept a `FragmentEvent`, so I still need to check that the base class extends an RxLifecycle fragment. The same swap has to go through every fragment that uses these helpers. A test should show that the callback runs on the main thread and that the subscription is dropped at DESTROY.